Two seller tests share one calendar day. The order-editing test reschedules an order to the 28th of the current month. The schedule test marks the 28th as not free and then expects it to be the only non-free day. Because both touch the same date, what one test leaves behind can affect the other. Each test should pick its own day, so that order editing and schedule marking stay independent. The calendar-cell and date-string helpers should also work for any day of the month, not only the 28th.

Right now `day28()` returns the grid position of the 28th on the calendar's first page as `DAY_OF_WEEK` of the 1st, minus 1, plus 27. `date28()` builds the matching "YYYY-MM-28" string. Both `sellerEditsOrderPackageAndDate` (or whatever the order-edit test is named) and `sellerMarksADayNotFreeAndSaves` use these helpers. So an order booked on the 28th and a day marked not free on the 28th land on the same date. The schedule test then checks `getIs_real_free()` as 0 only for that date and 1 for every other date. Sharing the date makes the result depend on backend state and on test order. Probably a booked day also counts as not free, or cannot be picked in the edit calendar once it is marked.

I'll generalise the helpers into `cell(int day)` and `date(int day)`. For `cell`, the position is `DAY_OF_WEEK` of the 1st minus 2 plus the day, which gives the same position as before for the 28th. For `date`, the day is zero-padded to two digits. The order-edit test moves to the 27th and the schedule test stays on the 28th. I could have added a second hardcoded helper for the 27th, but a parameterised pair avoids copying the offset logic and keeps the arithmetic in one place. Both days exist in every month, so the choice holds in February. Both also sit in the last full weeks, so they should still fall on the calendar's first page.

The tests should pin down that the edited order shows the 27th in both `shoot_date` and `tv_order_date`. They should also confirm that after saving, only the 28th reports not free. Separately, the response listeners are being changed to dismiss the loading dialog. I still need to check whether a leftover loading dialog could be what `ShadowAlertDialog.getLatestAlertDialog()` picks up in the package chooser.